The fetcher classes that call the printed-edition API carry needless ceremony. The URL is declared and then assigned on a separate line, the argument is copied into a throwaway local, and the builder, body string and Gson instance each get a one-use variable. Tidy these methods so they read plainly, with no change to the requests sent or to how responses are handled.

Today fetchPage declares link and assigns the template string on the next line. It copies page into pageNumber just to pass it to String.valueOf, and it holds the result of getRequestBuilder() in a local before chaining url, get and build. onResponse reads the body into string, fetches getGson() into gson, and only then calls fromJson with ObvoTorListDataModel. None of these locals is used more than once, so I am folding each into its single use. The placeholder replace stays as it is, because the existing comment documents that form. I am not rewriting it to concatenation, which would be a larger change than a cleanup.

The order of evaluation is unchanged. The body is still read once, before the 200 check, and dataModel is still built before isDataNotNull is called, so the success and error paths behave as before. I am applying the same cleanup to ObvoTorFetcher and PdfFetcher, which share this pattern. A test should pin down that page 3 yields the URL ending in page=3 and that parsing still reaches the listener.